Call sites of Diagnostics.checkNotNull downcast its result back to the type they passed in, such as RepositoryUrl or RepoPath. These casts are noise, hide type mistakes, and show up as warnings. Callers should get the argument's own type back and need no cast.

In ContinueLogAction, startPath and endPath come from target.getPath() and target.getCopyPath(). Each is passed through Diagnostics.checkNotNull and then cast to RepositoryUrl. The same pattern shows up across the codebase: TagBranchLayoutDialog, RepositoryProfiles, LogEntryCollector, WorkingCopyStatusHandler and others. That points to checkNotNull probably returning Object, which forces every caller to downcast. The fix belongs at the source: make checkNotNull generic, roughly <T> T checkNotNull(T), so the static type flows through. After that the casts here and at every other call site can go. A cast that was quietly wrong would now become a compile error instead of a ClassCastException at runtime. Adding typed overloads per class is the other obvious route, but that would multiply methods with no benefit.

Runtime behaviour has to stay the same. A null input should still fail inside checkNotNull exactly as it does now, and a non-null value should come back unchanged. A test should pin down both cases: the same instance is returned for non-null input, and the existing failure still happens for null. Beyond that, what matters is that the build compiles cleanly. While going through the call sites I can also drop the unrelated raw-type cast on nameSet() in RemoteNode, if its declared type already allows it.